FragmentProgSchedule has readability problems that make it harder to maintain. The schedule-button helper and its loop variable are misspelled as "scheudle". The analytics map sent with the "Set Reminder" event is named after a product-viewed action, which has nothing to do with reminders. The shared-preferences file is opened with a bare 0 whose meaning is only explained in a comment. newInstance holds a throwaway local before returning it. I want these cleaned up so the code reads as what it does. Runtime behaviour must stay exactly the same: same button styling, same event name and properties, same preferences file and mode.

Today onCreate opens the "GarneNexSharedPref" preferences with a literal mode of 0. A comment above it explains that 0 means MODE_PRIVATE, and that the x-access-token header of both requests is read from this file. The helper setScheudleButtonsBack(int selIndex) stores the selected index in selScheduleBtnIndex. It then walks arrScheduleButtons and gives each ScheduleButton the selected or unselected text colour and background. It uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The loop variable is also spelled scheudleButton. In the reminder analytics block, a HashMap called prodViewedAction holds "Program Name" and "Program Id" and is pushed as the "Set Reminder" event through WizRocketAPI. newInstance assigns a new fragment to fragmentFirst and returns it.

None of this is a bug. The problem is misleading or noisy naming. A magic 0 needs a comment to be understood, and Context.MODE_PRIVATE says the same thing itself. Passing the named constant gives the same value and keeps the call readable. Then the comment only needs to keep its second half, the warning about ordering: the header is read from this file, so it must be loaded before any request is built. I'll import android.content.Context for the constant. I prefer importing Context to using the qualified constant inline, because the file already imports its Android classes at the top.

For the helper I'll rename both the method and the local to the correct "schedule" spelling. The method is private, so any callers are in this class, but I still need to search the file for every setScheudleButtonsBack call and update each one. Otherwise the class won't compile. That search is the main risk in this change. The branch logic, the SDK check, the drawables and the colours stay exactly as they are, so the rename should be purely mechanical. Possibly other code refers to the name through reflection or strings, but that seems very unlikely for a private method. A quick search will settle it.

For the analytics map I'll call it properties. That matches the "creating event properties" comment, and it is neutral enough not to imply a product view. I'll leave the event name "Set Reminder" and the keys "Program Name" and "Program Id" untouched. They are what the analytics backend sees, and changing them would split historical data. I'll also keep the explicit generic type arguments rather than switching to the diamond, so the change stays limited to naming.

For newInstance, returning new FragmentProgSchedule() directly is equivalent. I considered also adding the usual Bundle arguments pattern there, but nothing needs arguments today, and adding it would go beyond a cleanup. I'm also leaving other oddities alone, such as the empty Log.e message in the onCreate catch and the deprecated getColor and getDrawable calls. Fixing them would change behaviour or need API-level thought that doesn't belong in this change.

Verification is mostly a build and a manual check. It should compile with no unresolved references to the old helper name. Selecting a schedule button should still highlight exactly that button and clear the others. The preferences should still load the saved token before requests go out. Setting a reminder should still emit "Set Reminder" with the two program properties. If there is a unit or instrumentation test around the fragment, it should assert that the same preferences file name and private mode are used, and that the event payload keys are unchanged.